In the store's purchase flow, every successful buy, whether paid in cash or in coins, calls a mission-manager hook whose name says it refreshes the mission UI. It does nothing of the sort, so anyone reading the store code gets the wrong idea of what a purchase triggers. The hook should carry a name that matches its real role, as a per-purchase reaction tied to achievement-relevant items, with behaviour unchanged.

Today `refreshMissionUi(type, paidInCoins)` in the mission manager redraws nothing. It looks up `GameState.typeTable[type]`. If column 12 or column 11 is positive, it plays sound 6. If the purchase was paid in coins and column 12 is positive, it also plays sound 11. The store calls it in four places, right after `addToBucket` and the currency deduction. Two calls are in the flow that goes on to `showItemStats` and screen 28, and two are in the flow that checks `EventPlayer.isState(6)`. Each flow has a cash branch passing false and a coin branch passing true. The misleading name is the only problem. The flag columns probably mark achievement-tracked item types, so I am renaming the hook to `countPurchaseAchievements`. That presents it as the purchase-time achievement hook.

I could also restructure the body or move the sound playing into the store. I am not doing that, because this should be a pure rename with no change in behaviour. The declaration and all four store call sites change together, and each keeps its existing true or false argument. Other callers elsewhere in the project still need a search before the old name is gone. A test should buy an item flagged in column 11 only and one flagged in column 12, each with cash and with coins. It should confirm sound 6 plays in every one of those cases, and sound 11 plays only for a coin purchase of a column-12 item.